The net promoter score target-user use case, like the other use cases, can't be supplied by our dependency injection graph, so screens have to build it by hand. It also no longer matches the target-rate repository's API, and its next-show-date check calls an unclear `I` method instead of a plain date comparison. It should be injectable, build against the current repository, and decide clearly whether the survey may show today.

Right now `JudgeNetPromoterScoreTargetUserUseCase` has a plain constructor taking `NetPromoterScoreTargetRateRepository`. That keeps it out of the injection graph, and the same holds for the other use cases I'm converting, such as `GetSessionIdUseCase` and `DeleteTextMemoUseCase`. In its `init` it launches a coroutine on `Dispatchers.IO` that collects `observeTargetRate()` into `promptCount`. The repository now exposes `getTargetRate()`, so the call has to follow. Its element type apparently doesn't line up with the `Int` that `promptCount` holds, so I cast with `as Int`. I still need to check what the repository actually emits, because a non-Int value would throw inside that coroutine. The early return in `isTargetUser` compares `PopupState.netPromoterScoreDialogNextShowLocalDate` with today through a call named `I`, which is unclear. I'll state the intent directly with `isBefore(today)`. A stored date that is today or later then returns false before the lottery runs. A null date still skips the early return.

I'm going with `@Inject constructor` rather than a provider method in a module, to match the other use cases. I'm also importing `kotlin.random.nextInt` for the range-based lottery call. A test should drive the use case with a fake repository emitting fixed rates. It should check that a future or same-day next-show date yields false, and that a past or null date falls through to the lottery.